When standard input runs out, Keyboard misbehaves: readInt spins forever printing error messages, and readChar and readDouble can crash with an unhelpful exception. Callers at end of input need a clear, catchable signal, so programs reading piped or redirected input can finish cleanly.

readString probably hands back whatever buf.readLine() gives, which is null once the stream is exhausted. readChar calls s.equals("") on that, which throws a NullPointerException. readInt passes null to Integer.parseInt, which throws NumberFormatException; the catch prints "Error in integer format! Try again" and the while (!ok) loop reads null again, so it never ends. readDouble passes null to Double.parseDouble, which I expect throws a NullPointerException rather than looping. I could return a sentinel such as 0, but 0 is a valid number. Throwing NoSuchElementException matches what Scanner does and is an unchecked exception, so existing callers need no change. readChar already reports 0 for an empty line, so null can take that same "No Input" path.

The test should read one more int after the supplied input is used up and expect NoSuchElementException. Because the old code loops forever there, it also needs a timeout, so a regression fails instead of hanging the build.